RequestStats and the other stats and proxy classes build diagnostic messages with StringBuilder and then throw them away without logging or returning them. This does work for nothing on every request and clutters the code. These dead message-building statements should go, and behaviour should not change.

In RequestStats, after the method is read through CProxyJNI.getValueByString, the code builds five StringBuilder messages: the request and response body sizes, the method, the response time and the elapsed time, each tagged with the URL. None of them is assigned, logged or returned. The same pattern shows up in InitStatsUploadTask and StatsBatchUploadTask (error and IOException messages), HealthChecker, ProxyUrlStreamHandlerFactory and HostPatternProxySelector. They look like logging calls whose logger was stripped out, which left just the string building behind. I'm deleting them instead of wiring up a real logger, because nobody has asked for logging and adding output would change behaviour.

One edge case needs care. Some of these expressions call methods with possible effects. conn.getResponseMessage() can throw IOException and may read from the connection. proxies.get(0) would throw if the list were empty. Removing those calls changes behaviour only in those failure paths, and I think that is acceptable, though it is worth a look. In RequestStats every appended value is a field read or a difference of two field reads, so removal has no effect there. The HTTPS-only addRecord path stays exactly as it is. A test should confirm that HTTPS stats are still queued and HTTP stats are not.